In ProvisionerConnection, the three helpers that turn a ProvisionerOOB's allowed sets into a bitmask integer (auth methods, output actions, input actions) all hold that set in a local called `setOfSet`. The name says nothing about what the set contains, and using the same name in all three makes them easy to mix up when reading or editing. Please give each local a name that says what it holds. Behaviour must not change: the same sums are returned, and the null handling stays as it is.

Each of getAuthMethods, getOutputActions and getInputActions does the same thing. It calls the matching setOf…Allowed() accessor on the ProvisionerOOB and stores the result in `setOfSet`. If that result is non-null, it loops over the set and adds up each element's getValue() into a running total, which it returns. The null-case return comes after the lines I'm touching, and I leave it alone. The name `setOfSet` is misleading, since it is a set of enum values and not a set of sets. Because it is repeated in all three helpers, nothing in a given method tells the reader which kind of set is in hand.

I'll rename the locals to authMethods, outputActions and inputActions, matching the method each one lives in, and update the null check and the for-each to use the new names. I considered going further: pulling the three near-identical bodies into one generic helper over a set of values with getValue(), or changing the summing to a bitwise OR. I'm holding off. A shared helper would need a common interface on the three enum types, and I haven't checked whether that exists. Switching to OR would only give the same result if every value is a distinct bit, which I can't be sure of here. Either step goes beyond a readability fix. I'll also leave the loop variables and the `sum`/`result` accumulators as they are, to keep this change to the one misleading name.

The renamed variables are method-local, so nothing outside these helpers refers to them and no other file needs updating. Behaviour stays the same. A simple test could build a ProvisionerOOB with a known set of auth methods, output actions and input actions and check that each helper returns the sum of their getValue() results. A second case could use a null set to confirm the fallback return is unchanged. Since the methods are private, the test probably has to go through whatever public provisioning path calls them.